In the supplier service interface, the parameter names do not match what callers pass. Insert and update take attachment data but call it `atthControllerId`, and the list query takes a search term under the same name. The names should say what each value is, so callers and implementers are not misled.

Today `SupMainService` declares a `String atthControllerId` parameter on `insertSupplier`, `updateSupplier` and `querySupBaseInfoList`. The name is unclear. For insert and update the value is probably the supplier's attachment payload. For the paged list query it is the search text used to filter results. One misleading name covering two different meanings invites mistakes, such as passing an id where the list query expects a search string.

I am renaming the parameter to `attachment` on insert and update and to `search` on the list query. Types and order stay the same, so binary and source compatibility of callers is unaffected. The implementing class should get the same names, and I need to check whether the controller and any mapper that filters on the search value use them consistently. A test should confirm that a search string passed to `querySupBaseInfoList` actually narrows the returned list, and that an attachment given on insert or update is stored.